The nomenclator download keeps a request queue and its dispatcher threads alive for the whole life of the app, even when no download is running. Those threads should be released once a download finishes, matching how the maintenance-server tab handles its requests.

Today the controller holds a static `coadaCereri`, created lazily on the first download and reused for every later one. Its own comment gives the reason: each new queue starts dispatcher threads that never stop. Sharing avoids piling up queues, but it still pins one set of threads for the life of the process. I'd rather create a queue per call and stop it when its request ends. I'll do this by adding a request event listener that calls `stop()` on `REQUEST_FINISHED`. Since each queue carries exactly one request, stopping it cannot cut off another download. I'm applying the same listener in `TabFragmentMentenanteServer`, which already creates a queue on every call, so the two paths behave alike.

The edge case I care about is the retry policy. With 10 s and one retry, the error listener can fire after about 30 s. The finish event should come only after the final delivery, not between attempts, so retries must survive. A test should check three things: the success and error listeners still run, the retry still happens, and the queue's threads end after completion.